The chapter selection activity for homework no longer fits the shared base activity, the title bar delegate, the chapter list adapter or the chapter question presenter, all of which have been renamed across the teacher homework module. Sibling activities such as the book resource, class selection and check detail screens are being brought in line, and this screen has to follow so the module builds and behaves as before. Browsing a textbook's chapters, opening paragraph selection for Chinese or English, switching books, the live question count, preview and publish must all work exactly as they do now.

This activity extends BaseAppActivity and drives everything through a presenter it gets back with getCurrentPresenter(), cast to ChapterQuestionPresenterImpl. It supplies that presenter by overriding getPresenter(), uses the inherited mContext field, hooks into setupViews and setupListeners, and gives the title bar an anonymous BGATitleBar.a_2 whose methods are just a, b, c and d. The base class and the title bar now use clearer names: the factory hook is providePresenter, the running-presenter accessor is getPresenter, the context field is context, the lifecycle hooks are initData and initListeners, and the delegate is SimpleDelegate with onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. The sibling activities in this package are moving to the same names, so this screen must too.

The clash that needs the most care is getPresenter. Today it is the factory this class overrides; afterwards it names the accessor. If I only switched the getCurrentPresenter calls and left the old override, it would probably still compile but shadow the accessor, and every call would run createPresenter again, rereading the intent extras and building a new ChapterQuestionPresenterImpl each time, so the chapter groups and selections would be lost between calls. So the override becomes providePresenter, still returning createPresenter(), and every getCurrentPresenter() call becomes getPresenter(). The new signatures are fixed by the base class, so there is nothing to choose here.

The delegate methods have to keep their current meaning, and I am pairing them by order: a is the left tap and finishes, c is the right tap and opens SelBookResourceAct.startForResult with request code 38 and the current subject, and b and d stay empty for the title and the secondary right slot. If I got the order wrong, the back button would open the book picker. The adapter is now ChapterAdapter with the same constructor arguments: context, the presenter's chapter group list, and the subject. The comment that it shares the presenter's list still holds, so later loads only need a notify.

The presenter methods were renamed as well, and I am mapping them one to one with no change in behaviour: getSelectedCount becomes getQuestionCount, getSelectedQuestions(chapter) becomes getChapterQuestions(chapter), updateParagraphs becomes updateChapterParagraphs, loadChapters becomes loadChapterGroups, and getContent, which feeds the publish screen, becomes getChapterNames. getChapterGroups, setTextbook, getParagraphs and getEnglishQuestion keep their names. The preview and publish guards still compare the count with zero, and publish still passes REQUEST_HOME_LIST.

The remaining mContext uses change to context: the presenter constructor, the network check in onRefresh, the adapter, and the two AgreementTextUtils.getColor calls in updateParagraphCount. I am keeping AgreementTextUtils here, because CheckDetailAct is moving to it too. The title bar setup stays in initTitleBar, and the refresh setup and the right-text label stay where they are, only now inside initData. I still need to confirm that the base class calls initData after providePresenter, because the fields read in createPresenter (bookInfo, selectedClasses, subject) are needed by then.

A test should check that the screen builds and loads chapter groups after refreshing. Tapping a child should open SelParagraphAct for Chinese, and EnglishParagraphAct with the current count and that chapter's questions for English. Returning paragraphs should update the count label and the colours of the preview and publish texts. Switching books through the right title button should reset the expansion and refresh. The left title button should finish the screen, and preview and publish should do nothing while the count is zero.